The home task tabs misbehave in three ways. When a tab is shown again, its list reloads without going back to the first page. Records repeat or the wrong page appears. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. When the system re-creates the fragment, for example after a process restart, the fragment has no no-argument constructor and does not keep its type and state. The restored page can crash or show the wrong list. Each tab should list each record once, a failed page should be asked for again, and a restored tab should behave like the original.

Today the handler's message 1 clears `loading` and calls `loadData(state)`, but it leaves `page` alone. When a tab comes back and onStart triggers a reload, the request goes out with whatever page the user last scrolled to. The adapter probably still holds the earlier records, so those are the ones that end up doubled. In the branch that shows "没有更多数据!", `page` also stays where it was. The three error callbacks call `finishRefresh`, `dismissLoading` and show `text_title_error`, and they never undo the page increment that load-more probably made before sending the request.

For the reload, I set `page = 1` in the handler right before `loadData`. That matches what the order list does with `pageNum`, so the "shown again" path starts from page one. The no-more-data branch also resets `page` to 1 before it returns. In each error callback I step `page` back by one, but only when it is above 1, so a failed first-page load never drives it to 0 or below. I still need to check that load-more really increments before it sends the request. Otherwise the decrement would be wrong.

Restoration is the other half. The only constructor takes `type` and `state`, and the system needs a public no-argument constructor when it re-instantiates the fragment. I add an empty one. The two-argument constructor now also puts both values into an arguments Bundle under "type" and "state". `initView` reads them back from `getArguments()`, so the values live through re-creation. I keep the field assignments in the constructor so nothing that runs before `initView` changes. `getArguments()` is null only if someone uses the bare constructor by hand, and I accept that because only the system should call it. The member, order and violation list fragments get the same treatment with their own keys.

A test should check several things. Showing the tab again requests page 1 and lists no duplicates. After a failed load-more, the retry asks for the same page. A failed page-1 load leaves `page` at 1. A re-created fragment reads back the same type and state and issues the same requests.